The gift animation player is hard to read and maintain. Its event-bus calls and its animation callback go through short, opaque names such as `ut.c_2.c()`, `j`, `q`, `t`, `l`, `@m_2` and `d7.b_2` with methods `c` and `b`, so it is hard to tell what registers, what posts and which callback means "started" or "finished". Other screens and services have the same problem. The player should use the standard, named event-bus and animation-callback APIs. Gift animations must still queue, play and chain exactly as they do now, and its events must still reach the other screens that use the bus.

Right now the player registers itself in `register()` only when `ut.c_2.c().j(this)` is false, then calls `q(this)`. `unregister()` clears `giftQueue` and calls `t(this)` when `j` is true. `onGiftSend` carries `@m_2(threadMode = ThreadMode.MAIN)` and appends `giftPlay.giftName` to the queue. Inside `AnimViewTarget`, `AnimFrameCallback` extends `d7.b_2`. Its `c(Drawable)` marks the player as playing and shows the drawable. Its `b(Drawable)` hides the view, drops the head of the queue if there is one, and posts a fresh `GiftPlay` through `l`. The same `l` post also appears in the other completion path higher in the file. The behaviour is fine. The trouble is that none of these names says what it does, and the `ThreadMode` import already shows the code sits on greenrobot's EventBus.

My plan is to name things for what they are. Registration becomes `EventBus.getDefault().isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe`. The callback becomes `Animatable2Compat.AnimationCallback`, with `c` and `b` renamed to `onAnimationStart` and `onAnimationEnd`. The existing comments, "animation started" and "animation finished", back that mapping. I read `l` as the sticky post, so `postSticky` is the call that keeps behaviour the same. I'd rather not add a thin local helper around the bus. That would bring back the same indirection I'm removing, and the other classes moving to the same API give no reason for a per-file wrapper.

The main thing to watch is sharing one bus. Every class has to land on `EventBus.getDefault()`, or a `GiftPlay` posted from one screen never reaches this subscriber. The service, the timeline and home list fragments, which used `ut.c_2`, and the conversation activity and AR sticker fragment, which used a separate `ni.c_2`, are all moving to the default instance. That also merges the two previously separate paths. Where the conversation activity posts a `GiftPlay` still needs a look, to confirm it now reaches this player and uses the same sticky-or-plain choice as before. Because `@Override` stays on the renamed callbacks, the compiler will catch a wrong method name. It won't catch a wrong base type, though, so I also need to check that `animatable` is the kind whose `registerAnimationCallback` accepts an `Animatable2Compat.AnimationCallback`.

There are a few edge cases. The guard on `isRegistered` keeps a second `register()` call from throwing, and `unregister()` must still clear the queue even when the player was never registered. Sticky posts stay in the bus after delivery, so a later subscriber for `GiftPlay` may receive the last one. That was already true if `l` is the sticky post, and renaming must not change it. `onGiftSend` keeps running on the main thread, which matters because the callbacks touch `imageView` visibility.

A test should pin down four things. Calling `register()` twice leaves one registration. After `unregister()`, the player is no longer registered and the queue is empty. Posting a `GiftPlay` that has a gift name grows the queue, while one with an empty name does not. Driving the callback's start and end marks `playing` true and then false, toggles visibility, removes the queue head when it is non-empty, and emits a new `GiftPlay` on the default bus.